When the selection list snaps, it lines items up with half the view's raw width. That is not always where the rest of the view treats its middle, so the item that lands in the selection spot can be off. The snap, both after a fling and on the first scroll, should use the same center as the rest of the view.

Today there are two snap paths. The scroll listener, once scrolling goes idle and no snap is in progress, looks for the child under recyclerView.getWidth() / 2 and scrolls by the gap between that child's center and the middle. The one-time first-scroll snap, guarded by view.snapped, computes its middle as view.getWidth() / 2. Half the width ignores anything that shifts the visual center, probably padding. The view already has a getCenter() helper, probably used elsewhere to decide what counts as the middle. So these two paths disagree with it, and the snapped item ends up beside the real selection position instead of on it.

The fix is to call getCenter() in both places rather than redo the arithmetic inline, so there is one definition of the center. The listener can call it on the enclosing view, and the other path can call view.getCenter(). Everything after that uses the middle value unchanged, including the fallback to the last child looked at when nothing lies under the middle. A test should use asymmetric horizontal padding and check that the child left centered after idle, and after the first scroll, matches getCenter() and not half the width.